Callers across the app still use the old `SystemHelper.dpToPx` name to turn density-independent sizes into pixels. Every call site needs to use `SystemHelper.dipToPx` instead, so that the build compiles and pixel sizes for dividers, padding and animations keep working as before.

In `OwnerReviewInfoFragment.initMixedList`, the last divider, `tag_divider_4`, is built as a `DividerElement` whose height comes from `SystemHelper.dpToPx(context, 14f)`. The shared helper is meant to be called as `dipToPx`. Many other places make the same call: `ReceiverReviewInfoFragment`, `FolderCollaberFragment`, `ReviewCommentFeedFragment`, `NumberLockFragment`, the collection presenters and adapters, and more. So this is not a local fix. I rename the call at every site and keep the same arguments, `context` and `14f`, so the divider height should be unchanged. I still need to check that `dipToPx` has the same signature and return type, probably Int.

I could add a `dpToPx` alias in `SystemHelper`, but that would leave two names for one thing. Renaming the callers keeps the codebase on one name. A full compile is the real check, because any call I miss fails to build. A simple test could confirm that `dipToPx(context, 14f)` matches the device density conversion.